The in-game page (the puzzle board screen that extends the shared page base class) has fallen out of step with the engine. The engine class, the page base class and the shared helpers now use different names, but this page still refers to the old ones. As a result it either fails to build or no longer overrides the hooks the engine calls, so drawing, key handling, timing and dialog callbacks would stop reaching it. It needs to follow the current engine interface so the game screen behaves exactly as before, with no change in gameplay.

Today the page takes its engine as `mtime.game.GameCanvas` and reads `GameCanvas.screenGraphics` and `GameCanvas.fillColorRect`. It saves the previous page id into `lastId`, and it implements its lifecycle through `draw`, `onKey`, `tick`, `onMessageAction`, `onMenuAction`, `onSmsSuccess` and `onSmsFailure`. Inside those it calls `game.drawSprite`, `game.menuPanel.showMessage`, `game.gameData.process` and `game.loadImage`. The sibling pages (MapScreen, MapLevelState, LogoScreen) are already being moved to the current vocabulary. They use `GameScreen.fillColorRect`, a `graphics` field instead of `g`, `drawSpriteFrame`, `stepWipe` stored into `game.flagC`, and `menuPanel.showWithIcon` for the icon variant. This page is the one still on the old names.

The engine class is now `mtime.game.GameScreen`, which clashes with this page's own simple name. I keep every reference fully qualified (`mtime.game.GameScreen.screenGraphics`, `mtime.game.GameScreen.fillColorRect`, and the constructor parameter type). That way the compiler never resolves them to the page class itself. Adding an import would be ambiguous, so qualification is the only clean option here.

The riskiest part is the hook names. If the base class gives default bodies, a hook whose name no longer matches compiles fine but is never dispatched. The screen would then go blank or ignore keys with no error at all. So I map each method to what the engine now calls for that role. `draw` becomes `paint`, `onKey` becomes `onEvent`, and the per-frame timer update `tick` becomes `onEnter`. Dialog dismissal `onMessageAction(int)` becomes `onChange(int)`, and the pause menu choice `onMenuAction(int)` becomes `onTick(int)`. The two SMS result callbacks become `onShow` and `onHide`. Several of these names do not describe what the bodies do, `onEnter` for a per-frame step and `onTick` for a menu choice especially. I still match whatever the base class and engine dispatch rather than rename by meaning, and I still need to check each signature against Page. `lastId` likewise becomes `savedPageId`, which is presumably the field Page now declares.

The call sites follow the same map. `drawSprite` becomes `drawSpriteFrame` with the same argument order. `showMessage` becomes `show` with the same three arguments, since only MapLevelState uses the icon variant. `gameData.process` becomes `stepWipe`, whose boolean result still goes into `game.flagC` as the sibling pages now do. The send path calls `game.checkLicense` with the same `labelPairs[0]` arguments that `loadImage` received. I only carry the call across and leave its behaviour alone.

Comments that name methods must move too, or they will mislead. These include the note that touch taps return 49/51 so they reach the item branch in `onEvent`, and the note that pause time resumes when `onChange` resets `starttime`. The same goes for the time-out prompt handled in `onChange`, and settings or help running from `paint` via `stepWipe`. I leave the logic untouched. That covers the progress formula, the `stop` states 1 to 6, the `smssended` counter and the icon hit areas recorded on first draw.

A test should confirm that the engine's dispatch actually reaches this page after the rename. Painting in state 1 should draw the background and show the welcome message when `moveCount` is 1. A key press routed through `onEvent` should pause with stop 2 and bank `passtime`. Dismissing a message should go through `onChange`, and a pause menu selection of 1 through `onTick` should clear `flagC` so the next `paint` runs `stepWipe`. Beyond that, the project simply needs to build with no leftover references to the old engine class or method names.